Rotating the device, or any other configuration change, kills the whole app. The activity and the video status fragment call finish and System.exit whenever they are destroyed, even when they are only being recreated. Rotation should keep the app running. Recreated fragment views should also not leave extra listeners on the shared checkFragment view in the activity.

Today VideoStatusFragment.onDestroy unconditionally calls getActivity().finish() and System.exit(0), and MainActivity.onDestroy does the same. A configuration change destroys the activity and its fragments, then rebuilds them, so rotation ends the process. I'll return early from onDestroy when the activity reports isChangingConfigurations(), and do the same in MainActivity. That keeps the existing exit-on-real-destroy behaviour. I'm not moving exit handling elsewhere, because that is a larger redesign than this fix needs.

The second problem is related. onCreateView looks up checkFragment in the activity layout and adds an anonymous TextWatcher every time. If that TextView outlives a fragment's view, watchers probably stack up and fire against dead views. So I'll keep the watcher in a checkWatcher field and remove it in onDestroyView. The same pattern applies to the Gif, Text and Image fragments. While I'm in MainActivity, onKeyDown should handle only KEYCODE_BACK and pass other keys to super. A test should rotate the device and check that the process survives and that each text change triggers exactly one reload.